The delivery-address dialog fragment, like several other dialog fragments in the app, does not match the framework's fragment API. Its onCreateView lacks the saved-state Bundle parameter, and onStart reads a dialog field directly. It should use the standard lifecycle override and dialog accessor so it works reliably.

Right now DeliveryAddressFragment declares onCreateView with only an inflater and a container, yet marks it @Override. The DialogFragment callback takes a Bundle savedInstanceState as well. So the two-argument method probably isn't a real override, and the view-creation hook may never be called. onStart also reads this.dialog directly rather than going through getDialog(), which ties it to an internal field of the superclass. I'll add the Bundle parameter to match the framework signature. I'll swap both field reads in onStart for getDialog().

The existing null checks around the dialog stay, since getDialog() can return null. The sibling dialogs (DeliveryAddressMapFragment, RecipeProductsDialog, DeliveryAddressListFragment, ChangeDrugstoreDialog, WarningDeliveryDialog) and DiscountKitFragment need the same signature fix, and the dialog ones the same getDialog() switch. A test should confirm that onCreateView runs when the dialog is shown. It should also check that onStart sets up the bottom sheet and cancel-on-outside-touch without crashing.